The new debt record dialog has fallen out of step with the rest of the app. It still uses an old helper import, a binding factory call and a short value-setting call whose name is unclear, and it reads the view model's live data as if it were plain properties. None of these match how the sibling dialogs now talk to their view models and shared view utilities. The dialog should build and behave as before: the debt category is preset, edit mode loads the record, amount entry works, and the series-delete confirmation shows its title, message and both buttons in the right places.

Right now the dialog pushes values into its view model through a method named `o` on each live-data field: `categories`, `recurring`, `title`, `amount`, `currency`, `note` and `pendingRecord`. It observes `selectedRecord`, `saved`, `datePickerVisible`, `progressVisible` and `timePickerVisible` as if they were Kotlin properties. It inflates through `TransactionFormBindingBase.bindView` and takes `showConfirmationDialog` from a `utils` package. The neighbouring dialogs are moving to plain `.value =` assignment and to helpers in `util.ViewUtils`. `NewDebtDialog` now assigns `rateLive.value` and `amountLive.value`, and `ModeAmountTransferDialog` imports `util.ViewUtils.showConfirmationDialog`. This file is left behind. What `o` does is unclear, and I don't want to keep depending on it.

So I am aligning this dialog with that shape. Writes become direct `value` assignments. The view model's fields are reached through `getX()` accessors. That is probably how `NewDebtRecordViewModel` exposes them, but I still need to check its declarations to confirm. The binding is created with `TransactionFormBindingBase.bind`, and the confirmation helper comes from `util.ViewUtils`. I could add a local `o` extension to keep the old calls compiling, but that would leave this file as the only one using a private idiom. Matching the other dialogs is simpler to read and keeps the codebase uniform.

The confirmation call needs real care. Today it passes TAG, negative label, positive label, message, title, then the view. The `ViewUtils` version must receive TAG, title, message, positive label, negative label, then the view. All of these are strings, so a wrong order still compiles and just puts "Cancel" where the title should be. I am reordering the arguments to title, message, positive, negative. I also need to check the helper's parameter names in `ViewUtils` to make sure that order is right, because the compiler will not catch a mistake.

On nullability, `onAmountEntered` currently does `amount?.o(value?.toFloat())`. Inside `viewModel?.run`, `getAmount()` is probably non-null, so I drop the safe call on it but keep `value?.toFloat()`. A null entry should still reach the view model as null, as the existing comment promises. That only works if the amount live data accepts a nullable Float, so I need to check that. The `activity != null` guard around `setAccountId` and the pending-record assignment stays in place. The observers stay tied to `viewLifecycleOwner`, so they still go away with the view. The `calledFor == 502` path still sets recurring to true before `loadTransaction`, and `bindTransaction` still maps date, amount, modeId and debtDetails onto title, amount, currency and note.

Other parts of the app need to move together with this. The view model has to expose the getter-style accessors. `TransactionFormBindingBase` has to offer `bind`. `util.ViewUtils` has to carry `showConfirmationDialog` with the ordering above. The old `utils` helper and the `o` extension should probably be retired once nothing calls them, but I will search for remaining uses before removing anything.

A test should pin down the confirmation dialog: it should show the "delete transaction series" string as its title, the message as its body, "Delete" as the positive button and "Cancel" as the negative one. Tests should also check three other behaviours. Entering an amount, including null, should set the view model's amount to the matching Float or null. In edit mode with `calledFor` of 502, recurring should be true and the loaded record's fields should land in title, amount, currency and note. Finally, the category should be preset to the debt string on creation.